The shared base class for social network services has a misspelled method name, clearPrefChagnes, which subclasses have to call as written. The preference read and write code also uses needlessly qualified references, and the Facebook posting code names a local variable like a field. These should be tidied up with no change in behaviour.

The preference helpers in AbstractSocialNetworkService pass AbstractSocialNetworkService.this to SecurityUtil.desDecrypt and desEncrypt. As far as I can tell, these calls sit directly in instance methods and not inside an anonymous or inner class. The class extends ContextWrapper, so a plain `this` is the same Context object, and the qualifier only adds noise. I still need to confirm that neither call is inside an inner class, because there `this` would point at a different object. The protected final synchronized method clearPrefChagnes has a typo in its name. I'll rename it to clearPrefChanges rather than keep an alias. Since it is protected, I have to find every subclass that calls it and update them in the same change, or the build breaks.

In FacebookService.postMessageSync, the local AsyncFacebookRunner is named mAsyncRunner. The m prefix marks a field, so I'll rename it to asyncRunner.

None of this should change behaviour. A test should check that an encrypted preference still comes back as the original value after a write and read. It should also check that clearPrefChanges still clears the pending editor, so the next setPrefValue starts a fresh one.